The video list and cover flow tests decide whether a real cover image has loaded by checking the drawable's type. That check no longer reliably tells the placeholder apart from a loaded cover. The tests need a check that does, so they catch genuine loading failures.

Right now VideoListViewTest waits until the first item's ImageView holds a BitmapDrawable. It then asserts that the second item, whose cover is missing on the server, does not hold one. CoverFlowFragmentTest waits the same way on the selected view's iv_cover. This only works while the placeholder is some other drawable type. Probably the placeholder and the loaded cover can now both be bitmap-backed, or the loader hands back a different drawable type. Either way, "instanceof BitmapDrawable" says nothing about which image is on screen.

I would rather compare something intrinsic to the images than a type or a resource identity. The fixture cover is 8 pixels wide and the placeholder is 120, so getIntrinsicWidth separates them cleanly. I'll note both widths in a comment so the magic numbers make sense. For the missing cover, asserting exactly 120 is stronger than the old negative check, because it confirms that the placeholder is what is shown. The assumption is that getDrawable is never null while waiting, which should hold once the placeholder is set; I still need to check that. The BitmapDrawable import comes out of both tests.